The test harness makes every test say which loader it is: Game takes a mod descriptor and a launch class name, and the Forge and Fabric tests hard-code them. The host should start a version the way the README does, with no such arguments, so tests exercise the real startup path. The Forge tests should also stop depending on exact comment wording in the generated config and stop creating directories the game itself should make.

Right now Game's constructor takes a work directory, a descriptor and a launch class, and passes the last two to stubs.launch.MixinHost. ForgeJobsTest wraps this in a start() helper with "META-INF/mods.toml" and the Forge ClientLaunch, and FabricJobsTest passes "fabric.mod.json" and the Fabric ClientLaunch. Once MixinHost works out on its own which version it is running (that needs checking in the host and the other files that change), Game shrinks to just the work directory and the tests call new Game(dir). Dropping the start() helper is cleaner than keeping a one-line wrapper.

In ForgeJobsTest, edit() currently calls Files.createDirectories on the parent before reading. That hides a case where the game never wrote the file: the read fails anyway, but the step is misleading. A plain read of config/armorhider-client.toml says that the game must have created it. The first test checks the whole comment text of the scope entry word for word, which breaks on any small rewording. I'll pin down only what matters: the file starts with the [armor_hider] section and the "#Who to hide" comment, and it contains the tab-indented scope = "ALL_PLAYERS" line followed by the helmet comment. The message will print the whole file when the check fails. The helmet-hiding render check stays as it is.